In HomeTypePresenterImpl, the list of home-type entries parsed from the server's "data" array sits in a variable named `searchBeen`. The name suggests search results and misleads anyone reading or maintaining this presenter. It should carry a name that matches the home-type data it actually holds.

When the response `code` is "0", the presenter reads the `data` array and turns it into a list of `HomeTypeBean` through `HomeTypeBean.arrayHomeTypeBeanFromData`. It then passes that list straight to `homeTypeView.addType`. Otherwise it shows `msg` through `showLoadFailMsg`. The local holding the list is called `searchBeen`, which is probably a leftover from a search presenter this one was modelled on. It says nothing about home types. I'm renaming it to `homeTypeBeen` to match the bean type and the `homeTypeView` it feeds.

The change is a local rename only. The variable is used just in the parse line and the `addType` call, so nothing outside the method changes and no other file needs editing. Behaviour stays the same. The existing comment still holds: `addType` is called even for an empty list, so the view must cope with zero items. No new test is needed. Existing coverage of the success path, including an empty `data` array, should keep passing unchanged.